The popup classes, including the version-update popup, extend a base class with an unclear name from the package `d.a`. Instead they should extend the popup library's own published base window class. Unclear base names make the popups hard to read and maintain, and leave them tied to a class nobody recognises.

Today `PopVersionUpdate` extends `b_2(mContext)`, imported from `d.a`. Its sibling popups, such as `PopSortMenu`, `PopGuideView` and `PopLeftSelect`, extend the same class. `PopMoreItem` is different: it extends `d.a.b`. It is unclear why two such bases exist. I want every popup to extend `razerdp.basepopup.BasePopupWindow` directly and pass the same context argument. I prefer this to renaming or wrapping `b_2`, because a local alias would keep the indirection, and the library class is what readers will look up.

The risk is in the members the popups rely on: `onCreatePopupView`, `initAnimaView`, `createPopupById`, `findViewById` and `setPopupWindowFullScreen`. Each one needs a check that the library base declares it with a matching signature. The secondary-constructor style in `PopLeftSelect` and `PopLeftTransSelect` needs a matching `super(context)` constructor. Popups in files I haven't converted yet must be moved over too, and any remaining use of the `d.a` bases should be found. A test should build each popup, show and dismiss it, and confirm that full-screen mode and the entry animations still apply.